Several Android version checks in this web view activity, and in similar places across the app, compare Build.VERSION.SDK_INT against raw numbers like 21, 16 and 19. A reader cannot easily tell which Android release each number means. The checks should name the release through the platform's version-code names, and their behavior must not change.

Right now ErFireWebViewActivity branches on SDK_INT three times. It enables mixed content when SDK_INT is at least 21. It adds the "bridge" JavaScript interface when SDK_INT is greater than 16. Inside the posted Runnable, it falls back to loadUrl(jsResult) when SDK_INT is below 19. Each number matches a named constant in Build.VERSION_CODES: 21 is LOLLIPOP, 16 is JELLY_BEAN and 19 is KITKAT. These constants are compile-time ints, so using them changes only readability and lint results, not runtime behavior. I keep every comparison operator exactly as it is. The strict "> JELLY_BEAN" test must stay strict even though it looks odd, because it means API 17 and up.

The same raw-number pattern appears in other activities and fragments. I apply the same mapping there: 14 becomes ICE_CREAM_SANDWICH and 24 becomes N, including the "!= 24" popup check. This keeps the codebase consistent. No dedicated test is needed, since nothing observable changes. A review should confirm that each constant's value equals the number it replaces and that no operator was altered.